The cooldown branches of the random-teleport command compute a `timeleft` value that is never used, so they carry dead code and produce unused-variable warnings. The sign handler has the same leftover. The unused computation should go, and what players see during a cooldown should stay exactly as it is.

In `RTPCommand`, both the no-argument path and the later path check whether `cooldownsCommand` holds an entry for the player's name with an expiry still in the future. When it does, each branch computes `timeleft` as the remaining milliseconds divided by 1000, then sends the configured `cooldownMsg` and returns true. The message never uses `timeleft`, so the value is computed and thrown away. The sign listener's `WildTP` branch does the same with its `cooldowns` map.

One alternative is to splice `timeleft` into the message. I am not doing that, because it would change the text players see. The aim is cleanup only, so I delete the two declarations and leave the condition, the message and the return untouched. The matching declaration in `Signs` goes too. A test should confirm that a player still under cooldown gets exactly `cooldownMsg` and that the command returns early.